When the permission explanation dialog is open and the device rotates, the recreated dialog loses which permission it was explaining. A dialog that survives a rotation should show the same explanation text it had before, such as the notification-listener explanation.

Today newInstance sets the fields listener and action directly on the fragment, and the dialog-building code reads action to pick the text for tvContent. When the activity is recreated, the framework rebuilds the DialogFragment with its no-argument constructor, so those fields come back null. The existing comment warns that a null action throws NullPointerException at action.equals. The fix is to keep action in the fragment's arguments Bundle under the key "action". The framework restores arguments on recreation, so the dialog-building code can read action back with requireArguments(). I'll keep assigning the field in newInstance as well, and the unmatched-action fallback stays as it is.

The listener is not Parcelable, so it stays a plain field. It probably still comes back null after a rotation, and the button handlers need a look for that. A Robolectric test should open the clean-boost tool, recreate MainActivity, find the fragment by the tag "DialogAskPermission", and assert that tv_content shows listen_notification_permission.